The Google app-open ad never tells its listener whether a load worked, and a failed load is ignored. The loading state stays set, so the ad can get stuck and never load again. Callers need to hear about every load outcome, success or failure.

Right now AppOpenLoader's success callback records loadTime and appOpenAd, clears ad.loading, and reads ad.listener, but never calls it. No failure callback is overridden, so a failed load leaves loading set to true. Once reload() guards with loading.getAndSet(true), one failure would block every later load attempt. I'll have the success path call listener.onAdLoaded() and override onAdFailedToLoad(LoadAdError) to clear loading and report onError(ADError.NO_FIIL). The constant's spelling is unclear, but it is what the error type provides. Both paths check the listener for null because it may not be set yet.

The rewarded-interstitial load callback has the same gap and gets the same treatment. This goes together with the new reload() and showAd() in the ad classes. A test should check that a failed load clears loading, that it calls onError, and that a later reload() actually starts a new load.